When a bike's bolt is blocked during the guided start of a booking, the start-steps list loses the steps that already went through. The connection and start steps disappear, and only the failed unlock step (plus any after it) remains. The user should instead see connection and start still marked as done, with only the unlock step failed and a retry-unlock button offered. Separately, after the started-steps screen is turned (recreated) while the user is back on the key step, each restored page must still show its own content. The key step must not show another step's.

In StartBookingStateViewModel, the failure handling walks the current start steps and builds a new list. Once it reaches the step whose type matches failedStepType, it sets failedStateHandled. From then on it adds a copy of each step with EnumBookingStartStepStatus.FAILURE. Nothing is added for steps before that point, and the comment says so: the new list holds only the failed step and those after it. A type not in the list yields an empty list. That list is then assigned to startStepsPrivate.value. So a blocked bolt during unlock wipes out the connection and start steps that had already succeeded. The UI then has no record of them, and the step indicators shrink.

The fix that fits the loop is an else branch that adds the step unchanged while failedStateHandled is still false. Earlier steps keep whatever status they had. From the failed step onwards, steps are marked FAILURE as before. I could instead rebuild the list by mapping each step by type, but the existing flag already expresses "before or after the failure," so one extra branch keeps the shape and intent readable. The comment needs rewriting to match. Steps before the failed one keep their status, and an unknown type now leaves every step as it is rather than emptying the list. That second point changes behaviour, and it is the saner one.

Edge cases: if the failed step is the first, every step becomes FAILURE, same as today. If it is the last, only it fails. Steps after a failed one still turn to FAILURE, which I am not changing here. Whether the retry buttons depend on the list length rather than on statuses probably needs a look in the activity that renders startStepsData.

For the test, I want a Bluetooth-lock booking (503) driven through the real flow. I grant location and Bluetooth permissions, enable the LE feature and the adapter, and pause the Choreographer so animations don't race. Then I complete the slider and build the StartBookingStateActivity from the started intent. I idle, mark the BluetoothLockConnectionHelper CONNECTED, idle again, and push CANCELED_OPEN_DUE_TO_BLOCKED_BOLT. The assertion should pin the exact status names, SUCCESS, SUCCESS, FAILURE, not just the count. The screen should also contain the bracketed connection_progress_retry_unlock_button label, so the user-visible offer is covered too.

In the existing key-fob guided-start test, I also want to cover restoring the started-steps screen. I keep the activity controller instead of only the activity, and after reaching the success step I set the steps_pager ViewPager2 back to item 0. Then I idle, recreate, and assert that the animated step of the new instance is still start_booking_success_message_text. That pins that each restored page shows its own content rather than whichever page was last shown. Whether the steps activity itself needs adjusting for this still needs checking against how its pages are restored.